Login wrongly accepts a POS id that appears only as the tail of another entry in the server's androidposlist. For example, id "101" passes when the list contains "7101,". Only a whole-entry match should be accepted, so a misconfigured terminal gets the mismatch alert instead of logging in.

In the status-200 branch, MainActivity checks androidposlist.contains(_posid + ","). That only requires the id to be followed by a comma. Nothing anchors the start, so "101" matches inside "7101," or "1101,". A terminal whose number is a suffix of a listed one gets through and never sees the mismatch dialog. The existing rule that the last entry must carry a trailing comma is intended, and I want to keep it.

I could split on commas and compare each entry. That would quietly change the trailing-comma rule and the handling of empty pieces. Instead I prepend a comma to the list and search for "," + _posid + ",". This anchors the start with almost no change to the code. A first entry still matches because of the prepended comma. The comment needs updating to mention the "7101," case. In LoginTest I add a case logging in with "305", which should be a suffix-only match against the list from the test server. The test should assert that it now hits the "收银机号与后台不一致！无法继续！" alert.